The remote-control job test drives the select and execute steps by calling the panel's component-click handler directly. That skips the path a real operator takes: a mouse press and release over the drawn button, which the panel has to hit-test and turn into an action. As a result, a regression in mouse handling or button hit-testing would go unnoticed. The test should exercise select and execute the way an operator does, with a left click on each button's drawn area.

Today the test helper `click` calls `panel.compClick(b)` on the Swing thread. It jumps straight to the handler and never touches the panel's mouse listeners or the lookup of which drawn object sits under the cursor. The panel's buttons are draw objects in its graph object, not Swing components, so clicking through real events means knowing where each one is drawn. `GetDrawObjByName(button).GetRect(1.0)` gives its shape. At a scale of 1.0 I assume that matches panel pixel coordinates, though that assumption still needs checking. I take the bounds and aim at the centre, which avoids any edge-rounding trouble.

I'll add a `press` helper that sends a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 and a click count of 1, both through `panel.dispatchEvent` inside `invokeAndWait`. I'm using `dispatchEvent` and not `java.awt.Robot`, because Robot needs a real display and a visible, focused window, which makes tests flaky or impossible to run headless. I send no MOUSE_CLICKED. If the panel reacts to press or release, that is enough. If it only listens for mouseClicked, the test will fail, and that failure would tell me something. I'll confirm which one the panel uses. This needs new imports for Rectangle and MouseEvent. The old `click` helper can stay for any other step that still uses it.

The assertions don't change. After select, a type 51 message still reaches the FEP with the expected body and the "已经选择成功…" info text. After execute, a type 52 message goes out and the info reads "等待遥信返回!". With these checks the test now pins down that a real left click lands on the right button and triggers the same protocol sequence.